When a task owner raises a running task's reward more than once, the reward label in the task management screen can show a slightly wrong total with stray digits instead of the plain sum. Owners should see exactly the amount they set, such as "悬赏金额(1.4元)".

The management screen probably keeps the reward as a double and adds each raise straight onto it. Binary floating point cannot hold 0.2 exactly, so two raises of 0.2 on a whole starting amount can leave a value like 2.4000000000000004. That value is then printed into the "悬赏金额(…元)" label. One raise may look fine while the second shows the drift, which is why the bug is easy to miss.

Formatting only the label would hide the digits, but the drifted value would still feed later raises and whatever amount is charged. So I want the running total kept exact, using decimal arithmetic or rounding to cents after each step. The label should then print it without trailing zeros, so it reads 1.4 and not 1.40. The balance check and the deduction path probably reuse this number and still need a look.

The test funds alice with 4, raises the reward by "0.2" twice through the dialog, and asserts the exact label text "悬赏金额(1.4元)".